The Merkle tree helpers in ResourceUtils, buildMerkleTree and combineNodes, take their hashing state as a signing.InboxItem. That name says nothing about what the object is, and elsewhere an unrelated InboxItem is cast to stand for a pager. The helpers should take a properly named one-time-signature state type, so readers and callers can tell what is expected.

Today buildMerkleTree reads its node count from state.params through a cast to androidx.datastore.preferences.protobuf.l_2 and copies the seed rows into leaves. combineNodes masks the left and right values using that same state and address. The state type is called InboxItem, a name unrelated to the signing work it does. Another InboxItem in the inbox package also gets cast to hold a pager reference, so the name points readers in two wrong directions. I'm renaming the signing type to WotsPlus. That name describes the one-time-signature state these Merkle helpers hash with.

This is a type rename only. I keep the params cast, the nodeCount handling and the null and height checks in combineNodes exactly as they are. That includes the documented edge cases: a nodeCount of 1 or less returns the first leaf unhashed, and an empty seed array fails on the final read. Changing that behaviour belongs in a separate piece of work. The class itself and every other place that imports signing.InboxItem still need a look and must move to the new name. In AuthHelper, the pager cast switches to PageAccessibilityProvider. A test should pin down that buildMerkleTree and combineNodes give the same roots and nodes for the same inputs as before.